Saving a tournament that has never been saved (no id yet) currently goes to the update endpoint, for both real and demo tournaments, so new tournaments are never actually created. The first organisation of demo TT4 pools also goes to the demo "update organize" endpoint instead of the organize one. Saving a tournament without an id should create it, and saving one that has an id should update it. The first organisation of demo TT4 pools should go to the organize endpoint, while later edits of those pools still go to the update endpoint.

Today `saveTournament` just delegates to `updateTournament`, which posts to tournaments/update-tournament whatever the state of the object. `fetchTournamentList`, despite its name, packs the whole demo tournament under "tournament" inside "data" and always calls `reportsService.updateDemoTournament`. `createGroupMatches` builds the TT4 pool body and calls `updateDemoTournamentOrganizeTt4`. `updateTt4Matches` is documented as "the same request as createGroupMatches" and simply forwards to it. So every path is an update. A tournament that has not been created yet has no id for the server to update against, and the first pool organisation lands on the wrong endpoint.

The signal I have for "not created yet" is the tournament id. I treat both null and an empty string as missing, because the model may default to either. In `saveTournament` that check picks between `createTournament` (tournaments/create-tournament) and `updateTournament`. I still need to confirm that `createTournament` exists in this class and accepts the same arguments. In `fetchTournamentList` I keep the body construction as it is and only choose the call: `reportsService.createDemoTournament(body)` when the id is missing, `updateDemoTournament(body)` otherwise. A ternary on the `Call` keeps the single `enqueue` and callback instead of duplicating them. `createDemoTournament` has to exist on `ApiService`, and that interface still needs a look. A whitespace-only id counts as present under this check. I leave that alone rather than guess at trimming semantics the server may not share.

For TT4, `createGroupMatches` now calls `organizeDemoTournamentTt4`, which is probably a new `ApiService` method pointing at the demo organize endpoint and needs adding or checking there. Its doc comment changes to match. Once that happens, `updateTt4Matches` can no longer forward to `createGroupMatches`, or every later edit would re-organise. I considered adding a flag or endpoint parameter to `createGroupMatches`, but that changes a public signature other callers rely on. Instead I give `updateTt4Matches` its own body that mirrors the existing one. It sets "tournamentId", serialises the pools with Gson into "organizeMatch", falls back to `JsonNull.INSTANCE` when serialisation yields null, and wraps everything in "data". It calls `updateDemoTournamentOrganizeTt4` and forwards success and failure to the listener. I rename its parameter to `organizedMatches` so the two methods read alike, and I update the doc comment, since it is no longer the same request.

Callers need a look too. Screens that save a fresh tournament must read the new id from the create response and store it on the model. Otherwise a second save would create a duplicate rather than update. The same applies to demo tournaments going through `fetchTournamentList`. Callers of `createGroupMatches` that really meant "edit existing pools" should move to `updateTt4Matches`.

The response handling itself does not change. Both success paths pass `response.body()` to `onSuccess`, which may be null on an HTTP error, just as before, and failures still go to `onFailure`.

Tests should mock `ApiService` and pin down the following. `saveTournament` with a null id, an empty id and a real id hits create, create and update respectively. `fetchTournamentList` does the same against the demo create and update calls and sends an identical body in both cases. `createGroupMatches` hits the organize call and `updateTt4Matches` hits update-organize-tt4. Both produce a body with "data.tournamentId" and "data.organizeMatch", and null pools serialise as JSON null.